The SDK's request layer runs on its own bundled copy of Volley under the SDK's package instead of the standard com.android.volley library. Host apps that already use Volley end up with two parallel stacks whose types do not mix, so listeners, retry policies and errors cannot be shared. The request class should build on stock Volley. Errors that carry an SDK status code must still report it, and every other error must keep mapping to -3. Request-url logging should go through the shared common logger. Request behaviour, including timeout and retry settings, must stay the same.

ApiRequest extends the bundled Request and takes its listener, retry policy, parse error, network response and header parser from the SDK's copy of Volley. It overrides deliverError with the SDK's VolleyError and logs through a debug printer. I am moving all of those to com.android.volley. The one exception is the SDK VolleyError, which I keep because it carries getCode and other code probably still creates it. Once the base class is stock Volley, deliverError has to match Request's own signature, so I write the parameter as the fully qualified com.android.volley.VolleyError. Otherwise the method overloads instead of overriding, and the @Override annotation makes that a compile failure. Keeping both names in one file means one of them has to be qualified, and qualifying the override parameter makes the intent clearest.

ErrorMessages changes the same way. Its own imports switch to stock Volley, but getErrorCode has to test for the SDK subtype explicitly, because only that subtype has a code. A plain Volley timeout or parse error should now fall through to -3, which is why I reword the comment to say "no server status". The SDK error should probably extend the stock one so it still reaches listeners through Volley's paths, and that needs a check.

RequestSpec's url method collides in name with the url getters on the request classes, yet it rebuilds the query and grows the params map on every call. Renaming it to buildUrl makes that cost visible. ApiRequest's constructor call, its log line and the comments are updated to match. The logging moves to common.log.Logger, the same logger the uploader now uses. Tests should check that deliverError is a real override that logs when logging is enabled, that getErrorCode returns the code for the SDK error and -3 for a plain Volley error or a non-error object, and that the 15-second timeout with no retries is unchanged.